The team company screen loads a company's business info through calls, send and getCachedResponse, that other screens are moving away from in favour of execute and getTag. It should use the same request calls as those screens so it keeps building and loading data.

Right now the team company screen builds a GetBusinessInfoByBusinessIdRequest with the token and companyId and turns on the loading indicator. It dispatches the request with send and then checks getCachedResponse in an empty if block. Two of the other activities touched in this pass go the same way: TraceNumRootsInfoActivity and DeliveryPlanRecordActivity switch to execute and getTag. So the request base class probably names its calls execute and getTag, and send and getCachedResponse probably no longer resolve. I still need to confirm that against the request class.

I'm making the smallest swap that matches the sibling screens rather than reshaping the callback. The ResponseCallback with its onSuccess handling of the repertory list stays as it is. The empty if block stays empty and only changes its call, as in TraceNumRootsInfoActivity. A check should show that the screen compiles, that the loading dialog appears, and that onSuccess still fills the repertory data for a valid companyId.